UmlModelEditor is full of explicit casts on values that already have the needed type, mostly results of the creation commands and object flow state types. Examples are `(UActionState)command.getCreatedModel()`, `(UComment)cmd.getCreatedModel()`, `(UClassifierInState)retObj.getType()`, and a `(UObject)` applied to a variable that is already a `UObject`. The casts clutter the creation helpers, set off redundant-cast warnings, and hide the places where a conversion really matters. I want them removed here and in the same kind of code elsewhere, with no change in behaviour.

The creation helpers in UmlModelEditor all work the same way. They build a command, turn off its transaction, execute it, and read back the result. Objects, links, action states, subactivity states, pseudostates, transitions, comments and note anchors all cast the value returned by `getCreatedModel()` or `getCreatedPresentation()` to the concrete model or presentation type. Several methods do this twice: once for a local variable and again in the final `return (UActionState)command.getCreatedModel()`, `(USubactivityState)` or `(UComment)`. The object flow state code also casts `retObj.getType()` to `UClassifierInState` in two branches. The classifier handling wraps `retObj` in a `(UObject)` cast even though `retObj` is already declared as `UObject`.

Most of these casts have probably been unnecessary for some time. The command accessors now appear to give back a value that fits the target type directly, most likely by inferring it from the assignment or the method's return type. `UObjectFlowState.getType()` seems to be declared as returning `UClassifierInState`, and another file already relies on that with `UClassifierInState type = ((UObjectFlowState) element).getType();` and no cast. The `(UObject)retObj` cast does nothing on any reading. I should still confirm the declared signatures of `getCreatedModel`, `getCreatedPresentation` and `getType` before relying on them. If any of these returns a plain `Object`, dropping its cast would stop the code compiling instead of quietly changing it.

One option is to leave the casts and suppress the warnings. That keeps noise that tells the reader nothing, and it makes real narrowing casts harder to spot. The other option is to rewrite the helpers around a common typed creation routine. That is a larger refactor than this calls for. Removing only the redundant casts keeps every method's flow, ordering and default-size restoration exactly as it is, so review is simple.

Runtime behaviour needs some thought. If the accessor is generic, the checked conversion still happens at the assignment or return site, so a wrong type would fail about where it fails now. If the accessor is already concretely typed, there was never a runtime check to lose. I need to leave alone the casts that do real narrowing. In `DiagramColorResolver`, `(UModelElement) t.getType()` stays, and so does the cast to `UObjectFlowState` after the `instanceof` test. The comment above the object flow state branch still says the type "is cast to UClassifierInState". After the change that wording is slightly loose, but it still describes the intent, so I can leave it or soften it.

The same cleanup belongs wherever the pattern appears. That includes the object flow state type lookups in the color resolver, `ObjectFlowStatePresentation.isIconNotation`, `ModelFilterUtil.isHiddenClassifierInState` and `TaggedValueUtil`. It also covers unrelated leftovers such as `(Object) ref.getObject()` and the repeated `((HistoryItem) historyItems[idx])` in the history table dialog, where the array element type probably makes the cast pointless. Each of these should get the same signature check before I touch it.

Since nothing is meant to change at runtime, the tests should confirm exactly that. The project must compile cleanly. Each helper that builds an action state, subactivity state, initial or fork/join/merge pseudostate, transition, comment or note anchor should still return the created element with the expected type, name, definition and hyperlinks. Creating an object flow state with an in-state name should still set both the in-state and the classifier on its `UClassifierInState`.